The data-binding holders do not agree on where they get layout ids. Some, like the toast, toolbar-item, self-diagnosis and health-consultation bindings, use the app's generated R.layout class. The loading binding uses a separate resources holder instead. This split makes moving resources and keeping bindings consistent harder. Every binding should get its layout ids from one shared resource-id source, and inflate and bind behaviour should stay exactly the same.

Right now ViewToastBinding imports com.ixnoria.viva_prineria.R and passes R.layout.view_toast to both inflateInternal overloads and to the deprecated bind(view, component). The toolbar menu item, self-diagnosis and health-consultation bindings do the same with their own layouts. LoadingBinding is different: it reads AppResources.Layout2.layout_loading. So there are two id sources. Each class but LoadingBinding also couples itself to the app package's R class, which blocks lifting these bindings out of that package. I plan to point every one of them at a single holder, app.resources.ResourceIds2, that carries the layout ids by name. The only change in ViewToastBinding is then the import and the three references to view_toast. I won't keep R in some classes and AppResources.Layout2 in others, because then the inconsistency just continues.

The main risk is the value. ResourceIds2.view_toast has to resolve to the same integer as R.layout.view_toast does today. If it doesn't, inflateInternal inflates the wrong layout. The cast in bind also depends on that id selecting this binding class, so a wrong value fails there at runtime rather than at compile time. The other bindings and LoadingBinding need the same edit, and I still need to check that the holder defines every name they use. A test should inflate and bind each layout and confirm that the returned binding is the expected class.